The game tests wrap every wait condition passed to Game.hold and Game.waitFor in a multi-line anonymous Callable<Boolean> class. A one-line check like "state is 5" takes seven lines, and the real steps of each scenario get lost in the noise. The conditions should read as short inline expressions across the test suite, with each test's behaviour unchanged.

In ClearStageTest, each wait builds an anonymous Callable<Boolean> whose call() returns a simple check: g.state == 5 for the clear dialog and again for the next stage dialog, and g.stateTimer > 20 before pressing FIRE. The other tests (WinTest, ItemsTest, LivesTest, StageDialogTest, PlayTest and probably more) repeat the same pattern. Callable is a functional interface, so a lambda can take the place of each anonymous class. Game.hold and Game.waitFor can keep their signatures and need no new predicate type. This also covers the StageDialogTest conditions whose call() declares throws Exception, because Callable.call already allows checked exceptions.

The captured locals are already final, or effectively final, so capture still works. Once no anonymous classes remain, the java.util.concurrent.Callable import is unused in each file and goes. The build has to target Java 8 or later for lambdas, which I still need to check in the project settings. The messages, keys and assertions stay exactly as they are, so the existing tests should pass unchanged and confirm the behaviour holds.